Each test class clears the process-wide singletons it depends on in its own ad-hoc way. Right now the WeChat test resets only the DGGameSdkTongJi instance. Now that ad SDK tests are being added, every test should start from the same clean state a freshly launched app process would have, whichever tests ran before it.

Today the pay-before-init test in WeChatTest clears the singleton itself. It looks up DGGameSdkTongJi's private static "gameSdkTongJi" field by reflection, makes it accessible and sets it to null. That covers only one piece of global state. A new JuHeAdSdk test also needs JuHeAdSdk's "instance" field cleared, and CheckFastClick's "lastClick" array zeroed. Without the array reset, a "second tap is ignored" assertion could depend on when an earlier test last clicked. Copying the reflection code into every test class would let the classes drift apart.

So I'm moving the reflection into one shared test helper that resets all three. WeChatTest will call it in place of its inline code, and the java.lang.reflect.Field import goes away. Clearing the extra state in WeChatTest should be harmless, since it only returns the app to its state at a new launch. The pay-before-init test should still confirm that no "/sdk/pay" request is sent before init.